The NPC actor class carries the generic name Actor2, which tells a reader nothing about what it is. Every cast and parameter that handles an NPC, including the npcTable lookups in the menu-action handler, reads as if it dealt with some unnamed second actor type. The class should have a name that says it is an NPC entity, used consistently everywhere, with no change in behaviour.

In the menu-action code, actions 7 and 8 and a later branch look up the target with npcTable.findNode(target) and cast the result to Actor2. One of these branches goes on to read actor.definition and check its transforms. Across the project the same type shows up as parameters, loop variables, casts and static fields such as soundArchive, soundSource and entry. The only problem is the name. Nothing about the logic needs to change, so I am renaming the class to NpcEntity everywhere instead of adding a wrapper or a subclass. That keeps the casts, the null checks and the click-state updates exactly as they are.

Other files have to move with this one. That includes static-field references such as NpcEntity.soundArchive and generic casts like IndexedObjectSet<NpcEntity>. A missed reference would fail to compile, so the build is the main check. Any test only needs to pin down that npcTable lookups still yield the same objects and that the npc-click paths set clickX, clickY and clickState as before.